When the springy list is pulled past its top and released, the first row's bottom padding gets corrupted. Each stretch, shrink, and snap-back animation step overwrites the row's bottom padding with its left padding value. Rows whose left and bottom padding differ end up with a visibly wrong layout. Only the top padding should change during the spring effect. Left, right, and bottom padding should stay as the row defines them.

In SpringyList, the over-scroll effect works by changing the first visible row's top padding. In onTouchEvent it grows by SPACE on each sample while the user pulls, and it shrinks by SPACE when the top padding is still above zero. On release, an animation with an OvershootInterpolator eases the top padding back, and applyTransformation sets it to (int)(top - px). All three setPadding calls pass getPaddingLeft() as the fourth argument, which is the bottom slot. So every touch sample and every animation frame copies the left padding into the bottom. After a single pull the row's original bottom padding is lost for good, and only rows with equal left and bottom padding look unaffected. That is probably why the bug went unnoticed.

The fix is to pass getPaddingBottom() in the bottom position in all three places, so that the top is the only value that changes. I'll keep the existing setPadding approach rather than rework how the spring is drawn, since the intent clearly is to touch only the top. A test should give the first row distinct left and bottom padding, simulate a pull and a release, and then check that the bottom and left paddings match their starting values while the top returns toward its original value.